The cake-loading loop in PlainPage, and the matching loop in CakeListPanel, assign each new ImageElement, TextElement or RectElement to a one-use local variable and then add it to the cakes list. This is noise. Simplify both loops so they read more directly. Loading behaviour must stay exactly as it is.

In PlainPage, the loop reads each cake's "type" string. For "imageCake", "textCake" or "rectCake" it builds the matching element: the image element gets the page's controller, the other two get only the cake object. Each element goes into a local variable (imgCake, txtCake, rectCake), and the very next statement adds that variable to this.cakes. The locals are never read again, so they add only lines. CakeListPanel has the same pattern over its items, using owner.controller and blank lines between the statements. I will inline the constructor call into the add call in both places so the two loaders stay alike.

The type checks, their order, and the silent skip of any other type stay as they are. Constructor arguments and the order of adding don't change. The only shift is that the object is created inside the add call, which gives the same result. A test that loads one cake of each type should check that the list holds the right element classes, in input order, and that an unknown type is still ignored.